The batch-management popup tests for favourites select rows by calling performItemClick on the ListView directly, with a null view or a freshly built row. That skips the touch path a real user goes through, so they only show that one selection enables delete. They never show that a second tap on the same row unticks it and disables delete again. They also never show that downloading with a single song ticked stores just that song. The tests should drive rows the way a finger does and pin down those behaviours.

Today the favourites test selects a row with batch.listView.performItemClick(null, 1, 1). The download test builds a row view from the adapter and passes it to performItemClick. Neither goes through the ListView's own touch handling, so the row the list actually has on screen is never involved. The favourites test then checks only that llDelete becomes clickable after one selection. Unticking is not covered, and neither is a download with a partial selection. Both can break without the test noticing.

I want a shared helper in LoggedInScreens that taps a row like a finger would. It finds the visible child at position minus getFirstVisiblePosition() and asserts that child exists. It sends ACTION_DOWN and then ACTION_UP at the child's centre through dispatchTouchEvent, and idles briefly so the click is handled. That is closer to real use than performItemClick and also covers whatever checked-state handling the list does. The download test gets the same helper, which lets it drop its hand-built row view and its ListView import. A row that is not on screen fails loudly instead of being clicked blindly.

In the favourites test I check several things. One tap gives a checked count of 1 and makes delete clickable. A second tap gives a count of 0 and makes delete unclickable again. A third tap followed by llDownload stores only "s5" under STORE_DOWNLOAD_SONG. After that, the test selects all and downloads as before. I think the store appends rather than replacing, so the expected list becomes "s5", "s1", "s5". That depends on the download code, which I still need to read before relying on it.